The field holding the "Charging time:" / "Time left:" prefix on the main screen is named `textTimeLeftUnit`, which suggests it shows a unit rather than a label. The name should say what the view is, so the battery receiver and the activity read clearly and are easier to maintain.

Right now `BatteryChangeReceiver` reacts to `ACTION_POWER_CONNECTED` and `ACTION_POWER_DISCONNECTED` by setting `activity.textTimeLeftUnit` to the `charging_time` or `time_left` string followed by a colon. The comment above it even says this text is a label that prefixes the time in `textTimeLeft`. So the name `textTimeLeftUnit` is misleading. Someone reading it would expect a unit such as minutes. I am renaming the field to `textTimeLeftLabel`, and the behaviour does not change: the same strings with the same colon go into the same view.

The field lives on the activity, so the declaration there has to change, along with wherever it is bound with `findViewById` and any other uses. Those are probably in the activity itself. The layout view id may also carry the old "unit" name. Renaming it is optional, but I should check it for consistency. There is no new logic to test. The check is that the project compiles and that the label still flips between the charging and discharging text when the charger is connected and disconnected.